A connection's worker thread can pick up a request before all its settings are written, so it may run with stale or empty timeout, post data, callback names or retry count. Each connection should start only once its full set of parameters is visible to the worker.

Right now the setup method in StringPostConnection sets mRunning, then murlString, then mtimeout, mpostdata, mcallFunc, mcallKey and mretryTimes. Those are plain fields written on one thread and read by the worker on another. The worker starts when it sees a non-empty URL, so it can see murlString while the other fields still hold old values. Nothing orders those writes. The sibling connection classes have the same pattern and need the same fix.

I make murlString volatile and move its write to the end of the block. A volatile write followed by a volatile read gives happens-before, so every plain field written earlier becomes visible once the worker sees the new URL. That costs less than locking each field or making all of them volatile. The order matters: if the URL is not written last, volatile alone does not help. A test should check that a posted request carries the timeout, data and callback it was given.